The tests still point at the old provisioning container, cn=UserApplication,cn=DriverSet,o=system. The provisioning root is being renamed to cn=Provisioning under the same driver set. Every test DN built under AppConfig has to follow the new name, covering role config, request definitions, resource definitions and attestations. Otherwise fixtures are written to or looked up in a container the code no longer uses.

In ActivitiesTest, ROLE_CONFIG is hard-coded under cn=AppConfig,cn=UserApplication. CLERK, LAPTOP and REQUESTS are derived from it. attestationFinishRecordsAttestersAnswer also builds its own Attestations root inline with the same old segment. Because the parent container is now cn=Provisioning, entries added under the old path would sit where the services probably no longer read.

The narrowest fix is to replace the UserApplication segment with Provisioning in both literals and leave the rest of each DN alone. The derived constants follow automatically. I could hoist a shared root constant, but the sibling tests (Flows.DEFS, ProvisioningServiceTest.ROOT, ResourceServiceTest, ProcessImplTest) each carry their own literal. Those get the same string swap, and so does the PROVISION_ROOT system property in WebFiltersTest, so refactoring is left for later. I still need to check the production defaults and any LDIF fixtures for leftover UserApplication references. The existing tests already pin the behaviour down: fixtures created under the new root must be found by the flows and services.